Operations started from a project window leave no finished state in the output panel. Their node never shows whether they succeeded or failed, and nothing signals while work is running. The output panel should show each operation as running, then as succeeded or failed with its last message. Jobs should run visibly through the window's progress display.

Right now Context.resolveFilter(ActionTitle) returns a plain Target. TaskRunner can only call showMessage on it when an SVNException occurs, so nothing ever tells the output node that the operation has ended. MainFrame's implementation still takes a FilterSpec, which no longer matches the interface. I want resolveFilter to return the concrete ResolvedFilter, so TaskRunner can call finish(successful) in its finally block. A success flag set after execute returns means a thrown exception leaves the node marked as failed. Adding finish to Target itself would be the other route, but that would push the method onto every Target implementation. The busy state only makes sense for output-panel nodes, so I keep it there.

I'm also adding getJobRunner and getResultHandler to Context, so callers can reach the window's RunnableManager in the right role instead of going through getAppContext. MainFrame returns runnableManager for all three. A test should check that a failing operation ends as FAILED with its message appended. It should also check that the tree stays busy until the last running node finishes.